When an ad fails to load, nothing is reported to the statistics server. The handler prepares its callbacks and then stops. Separately, one case in the event-type mapping (case 2) leaves the event name unset, so install-success events are not named. Load failures with their details (type, placement, error message, source, mediation platform) and install successes should both reach statistics, so ad problems can be tracked.

In AdStatisticController the load-error method builds a success listener and an error listener that only logs the message, and then returns without calling the uploader. No event ever leaves the device. The fix is to put the error details into a JSONObject: code as the ad type, adId as the placement, errorMsg as the result info, adSource, and platform as the mediation. I then send it under the ad-load-error event name. I use the existing keys in IStatisticsConstant instead of inventing strings, and wrap the puts in a JSONException catch as the rest of the class probably does. I call the four-argument upload so the listeners already built here are used. The catch is that this overload does not hand a failed send to StatCacheManager the way the two-argument one does. Whether load errors should be kept for a resend is worth a look.

In the switch that maps an event code to the name gamma, case 2 breaks without assigning anything. It should be the install-success event name from EventName_AD.

A test should check that a load failure produces exactly one upload with the right event name and all five fields. It should also check that code 2 now yields the install-success name.